In the QVM GPO settings panel, the GPO2 trigger section has a bug in its fault options. The second fault control is built from the Fault 1 radio group, so Fault 1 appears twice and Fault 2 never appears. Users cannot set whether Fault 2 drives GPO2. They may also change the Fault 1 setting by accident while believing they are editing Fault 2. GPO2 should work like the other GPO sections: one control for each of Faults 1 through 4, with each control bound to its own fault.

In the GPO2 block, the field gpo2Fault1Radio2 is declared and created as a Fault_1_GPO2Trigger_QuadrantNotify_QVM_RadioGroup. So GPO2 ends up with two Fault 1 groups, plus the Fault 3 and Fault 4 groups. The GPO1 imports include Fault 3 and Fault 4 trigger groups, and the GPO3 imports include a Fault 1 group. That suggests each GPO is meant to have a separate group per fault, and the GPO2 slot for Fault 2 just got the wrong class. A Fault_2_GPO2Trigger_QuadrantNotify_QVM_RadioGroup class probably already exists in the GPO2Trigger package next to the others. I still need to confirm that before I depend on it.

The fix is to import the Fault 2 GPO2 group and use it for both the type and the constructor of that field. I am keeping the field name gpo2Fault1Radio2 even though it is misleading, for two reasons. The rest of the class probably adds this field to the panel layout by that name. The GPO2 Fault 1 field already uses gpo2Fault1Radio1, so renaming to a Fault1-style name would collide. Renaming it to something like gpo2Fault2Radio would be cleaner. If I do that, I have to update every reference in the file. I want to check whether anything outside this class reaches the field by name.

Next I need to look at how the layout code places this component and how its label or title is produced. If the label comes from the radio group, the new type should show Fault 2 without further changes. If the label is hard-coded in the panel, it may still say Fault 1 and will need a fix too. A test, or at least a manual check, should confirm that the GPO2 panel shows four separate fault controls. It should also confirm that changing the second control writes to the Fault 2 GPO2 setting and leaves Fault 1 unchanged.